The test helper that locates a dialog by its text checks only once and fails straight away. A dialog that appears after asynchronous work, such as a wrong-code error following a server call, cannot be awaited. Tests need a way to wait for such a dialog.

Today `dialogWith` idles the main looper. It then walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that holds a text view with the given text. If nothing matches, it calls `fail` on the spot. That suits dialogs raised synchronously by a click, like the phone-format error on the find-password first step. The wrong-verification-code dialog on step two probably comes back only after the backend responds, so a single pass can miss it. I can't put a retry loop around `dialogWith`, because it fails right away on the first miss.

So I'll split the lookup into a private `findDialog` that returns null instead of failing. `dialogWith` keeps its behaviour of failing with the same message. A new `waitForDialog` polls through the existing `waitUntil` and returns the match. After the wait it calls `findDialog` again; that second call should still find the dialog unless something dismisses it in between. The new find-password test exercises this path. Existing callers such as RegisterTest keep using `dialogWith` unchanged.